The shared suspend block, CoroutineBlock, is built on a project-local base class and a project-local continuation type. As a result it does not fit the standard Kotlin coroutine machinery: code that starts or resumes it with an ordinary Continuation has to cast to a type the runtime never produces. I want this block, like the camera task alongside it, to act as a normal two-argument suspend lambda that accepts standard continuations and results. The standard launch and resume paths should then drive it directly, and its behaviour per caseId should stay the same.

Today CoroutineBlock extends SuspendBlockBase(2, completion) and implements Function2. Every constructor overload takes a StepContinuation as its completion. create(value, completion) takes and returns StepContinuation. It picks an overload by caseId and unpacks firstArg through fourthArg into that overload's parameter order. invoke casts p2 to StepContinuation, calls create, and starts the new block with invokeSuspend(Unit). invokeSuspend takes a bare Any? result and dispatches on caseId. The label field records which step to resume at.

The trouble is the base type. The standard library's coroutine intrinsics probably recognise a suspend lambda by its superclass and call create with a plain Continuation<*>. They then resume it with a Result, not a bare value. A block whose create demands a StepContinuation, and whose invokeSuspend expects an unwrapped value, cannot be driven by that path. Callers then need casts that fail at run time. The camera task next door is being moved onto SuspendLambda for the same reason, so this block should follow the same shape.

I could keep StepContinuation and add an adapter that wraps a standard Continuation. That gives two layers of continuation and a wrapper at every call site, and the runtime still would not treat the block as one of its own lambdas. Extending SuspendLambda directly is simpler, so the work is mostly type changes. Every constructor's completion becomes Continuation<Any?>?. create overrides the standard signature, taking Continuation<*> and returning Continuation<Unit>, with an unchecked cast of completion to Continuation<Any?> at the top so the existing branches compile unchanged. invoke casts p2 to Continuation<*> and starts with Result.success(Unit). invokeSuspend takes Result<Any?> and reads its value into a local named result, so the case bodies keep reading the same name. SuspendLambda and Result's value are not public API, so the file needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I also need the SuspendLambda and Continuation imports.

Reading the raw value instead of calling getOrThrow matters for failures. On resumption with a failure, the value is the failure wrapper itself, not a thrown exception. The bodies rely on their throwOnFailure checks to surface it. I still need to confirm that the throwOnFailure the bodies call works on the raw value and not only on a Result. Otherwise a failed await would be treated as a normal value. A fresh start passes success(Unit), so that first check passes.

Other things need a look. Any caller that builds a CoroutineBlock with a StepContinuation, or casts the result of create to one, has to move to Continuation. The private label field must not clash with anything the new superclass declares. The kdoc warning about argument order still holds: a value in the wrong slot fails only at run time as a cast error. The types changing here do not help with that, so I should not touch the reorderings.

A test should start each reachable caseId through the standard start path with a plain Continuation and check that it completes with the expected value. It should also cover a case that suspends, resuming it once with success and once with failure: success should land on the step after the await, and failure should rethrow. Calling create directly should return a fresh CoroutineBlock whose slots match the constructor that caseId uses.